On the pay-in-store setup screen, once verification, device security and default-payment-app status are all satisfied, the completion flow runs again every time the screen refreshes its status. It should run only once. Separately, when the user has exactly one provisioned card, the card that becomes the default can be the wrong one, because it is not picked from the provisioned cards. That card should be the one set as default before the success screen opens.

The status-refresh method colors the connectors from mIsVerified, mIsDeviceSecure and mIsDefaultPaymentApp. It then calls onAllTasksComplete whenever all three are true. The existing comment says as much: it fires on every call while the flags stay true, not just when the last one flips. Each refresh after setup is done would therefore repeat the completion work, probably card lookups, setting the default card and opening the success screen. I'll add a boolean field, mAllTasksCompleteHandled, checked alongside the three flags and set just before calling onAllTasksComplete. Tracking the previous flag values to catch a false-to-true change would also work, but a single latch is simpler and states the intent directly. The field resets only when the fragment is created again. I should check whether a new instance or restored state could legitimately need to rerun completion.

In onAllTasksComplete, the size check uses getAllProvisionedCards, but the panGuid comes from getCards().iterator().next(). If the user owns cards that are not provisioned, that may pick an unprovisioned card and pass it to setFirstProvisionedAsDefaultCard. I'll take the first element from getAllProvisionedCards so the check and the pick use the same collection. Tests should check two things. First, calling the refresh repeatedly with all flags true triggers completion exactly once. Second, with one provisioned card among several owned cards, that provisioned card's panGuid becomes the default.